The stored AlmeLia connection manager does not build against RxJava 3, which the rest of the shared library now uses. Its reactive chains call methods with short, unclear names that the RxJava 3 `Completable`, `Single` and `Observable` types and the subject do not have. Every path is affected: start-up, add and remove, failed-connection bookkeeping, reset, enabling and connection handling. The manager should compile against the standard RxJava 3 API and behave as its comments describe. That matters because saved controllers are reconnected, tracked and cleared through this class.

Today every reactive step in `StoredAlmeLiaConnectionManager` goes through calls such as `Completable.g()`, `.n(...)`, `.o(...)`, `Completable.s(...)`, `Completable.t(...)`, `.R(...)`, `.l(...)`, `.v().y()`, `.u(...)`, `.A(...)` and `connectedPeripheralsSubject.a(...)`. These names do not resolve against the RxJava 3 types the project imports. The neighbouring classes are moving to `io.reactivex.rxjava3.core` too: `AlmeLiaCentral` now uses `RxJavaPlugins`, `Observable` and `RxBleClient.create`, and the OEM characteristic returns a `Completable` built with `flatMapCompletable`. So this class has to follow, or the module will not compile.

For each call I work out what it has to mean from the surrounding comments and types. `g()` sits wherever the code wants "nothing to do, finish now", so it is `Completable.complete()`. The lambdas passed to `n` update in-memory sets after a store write, so they are `doOnComplete`. The handler in `start` clears `dataStore` and resets `started` so a later call can retry, which is `doOnError`. `s` takes a list of removals, so it is `Completable.merge`. `t` takes a fixed set of completables in `reset` and in the first-time add, so it is `mergeArray`. I keep merge semantics rather than switching to `concat`, because the existing code already runs these together and I don't want ordering changes hidden inside an API fix.

In `connect`, `peripheral.connect(...)` yields peripherals that are mapped to a `Single` via `toSingleDefault(almeLia)`, so `R` is `flatMapSingle` and the `l` that moves the peripheral from adding to added and connected is `doOnSuccess`. The failed-connection write is fired and forgotten, and its comment says errors become events. So `.v().y()` is `onErrorComplete().subscribe()`, which means a store failure there is swallowed rather than sent to the global error handler. The cleanup that removes the peripheral from `connectedAirTurns` and the disposables map must run on completion, error and disposal, so `u` is `doFinally`. Forwarding each event to the connection subject is `doOnNext` with `onNext`.

Edge cases I want to keep intact:
- With a null `dataStore`, every path must still complete, and every path except `start` must still update memory through `complete()`.
- `setEnabled` with the current value must return immediately without touching the store.
- Removing an AlmeLia or a MAC address that was never recorded must skip the store entirely.
- The `compareAndSet` in `setEnabled` still guards overlapping opposite toggles.
- Because `doOnComplete` runs only on success, a failed store removal leaves the in-memory sets unchanged, which is what the code already intends.

Other files need the same treatment. `AlmeLiaPeripheral` and `AlmeLiaCentral` are being moved over. Anything else that calls `addAlmeLia`, `reset` or the connection observable probably needs a check too, to confirm it expects RxJava 3 types. The `Single` returned from `addAlmeLia` is still raw, and I leave it that way here.

Tests should pin down the following:
- `start` with no store completes and enables nothing.
- An error from the store during `start` clears `dataStore` and lets `start` run again.
- `setEnabled` with an unchanged value makes no store call.
- `removeAlmeLia` and `removeFailedConnection` for unknown entries make no store call, and for known ones remove from memory only after the store completes.
- `reset` completes once all three parts complete.
- A successful connect emits exactly one event into the connection subject and moves the peripheral into the added set.
- A connection error yields a `BluetoothException` event and records the MAC as failed.